The SNS list view still renders its feed through the generic feed-component adapter from the shared UI widget package, not through the SNS module's own unified adapter. The SNS list should use the SNS-side adapter so its rows match the rest of the SNS screens. Appending a page of results should keep the already-loaded items and add the new ones after them, as it does today.

Right now SNSListView builds a FeedAdapter and wires it into the RecyclerViewWithEmpty inside the pull-to-refresh view. In addData it calls finishLoad, copies the adapter's public items field into a fresh ArrayList, appends the incoming page, and calls setItems with the combined list. That ties the view to FeedAdapter's internals (a public items field plus a replace-all setter) and resets the whole list on every page load. I'm switching the field and its construction to UnifyAdapter from the sns adapter package. Instead of copying the items field again, I'll call appendItems, so the adapter owns how it merges a page and can tell RecyclerView about only the inserted range.

The ArrayList import goes, since nothing else here needs it. I still need to check whether UnifyAdapter already has appendItems and whatever method the refresh/replace path in this class calls. If it doesn't, that has to be added in UnifyAdapter, and it should handle an empty page without breaking anything. A test should pin down that two addData calls in a row leave the first page's items in place with the second page after them, and that finishLoad still runs.